The view binding for the recent-category fragment declares its root, container, recyclerView and title as plain Object. Every caller has to cast before using them, and getRoot hides the root's layout type. Callers should get the real widget types directly, so misuse shows up at compile time.

Right now FragmentRecentCategoryBinding stores all four views as Object, and its constructor accepts Object for each. getRoot casts root to View on every call. Nothing checks the types, so a wrong argument at construction only fails later as a cast error. Callers also have to downcast recyclerView and title before they can set adapters or text. The layout is known: root and container are the same FrameLayout, passed twice, the list is a RecyclerView, and the title is the project's MyTextView. I will type the fields and constructor parameters to match, and I will make getRoot return FrameLayout, which is a covariant override of the ViewBinding method. That removes the cast and gives callers the concrete type.

I am typing the fields directly rather than keeping Object with typed getters. Typed getters would leave the same unchecked constructor in place. The sibling bindings get the same treatment, so the pattern stays consistent. RecentCategoryFragment, which builds this binding, and any code that currently casts these fields probably need a look. Their casts become redundant, and any place that passes a mismatched type will now fail to compile. A test should construct the binding with a single FrameLayout passed as both root and container, then check that getRoot returns that same instance and that the fields keep their typed references.